The property reference for a builder's `message` in the chat message code no longer compiles. `MessageOperationBuilder` now exposes `message` as a Kotlin property and sets it through `withMessage`. The name override also has to match the base class. Reading and writing the message through this reference must keep working.

This class is a property reference to `MessageOperationBuilder.message`. It reads through `getMessage()` and writes through `setMessage(Message?)`, and it overrides `getName()` to return "message". These calls probably match neither the current builder nor the base reference type. The builder seems to expose `message` as a property and to set it with `withMessage`, with no plain setter. The base type seems to declare `name` as a property, so `getName()` no longer overrides anything.

I'll turn `name` into an overriding val that still returns "message". `get()` will read `.message`. `set()` will call `withMessage`, which probably takes a non-null `Message`, so the cast becomes `Message` instead of `Message?`. That means `set(null)` now fails on the cast instead of passing null through. Any caller that writes null needs a look. `getSignature()` and `getOwner()` stay as they are. A test should check that `get` returns the builder's current message, that `set` stores the value through `withMessage`, and that `name` is still "message".